The generated table classes (Area, Bank, BankSub, Ad and others) expose static insert, delete and update helpers whose parameters carry unhelpful names. The record argument is just "s". The filter clause is "exe". Its bind values are "selectArgs", even though these methods never select anything. Anyone reading a signature or an IDE hint has to open Sqlite to learn what these arguments mean. I want the parameters and locals named for what they are: the record, the WHERE clause and its arguments. Behaviour, signatures' types and call sites must stay exactly as they are.

In Area today, every static CRUD helper passes its arguments straight down a chain of overloads into Sqlite. insert(Area s) becomes insert(s, null), then insert(s, exe, null), which wraps a non-null record in a list and calls the list overload. That overload builds the INSERT statement for code, name, pCode and childs, then hands convert(list), exe and selectArgs to Sqlite.insert. delete and update forward exe and selectArgs to Sqlite.delete and Sqlite.update in the same way. The names tell a reader nothing. "exe" suggests an executable statement, and "selectArgs" suggests a query, but in every one of these methods the string is the filter clause and the array holds its bind arguments. The record is just "s".

My plan is a pure rename. The record parameter and loop variables become area, exe becomes where, and selectArgs becomes whereArgs. That follows Android's own SQLiteDatabase convention, which this code already resembles through Cursor. Parameter names are not part of a Java method's binary or source signature, so callers stay unaffected. The overload set is unchanged, including the pair update(String, String[]) and update(String, String), which stays disambiguated by the (String[]) null cast in update(String values).

I considered going further, for example renaming the parameters inside Sqlite itself or merging the overload chains. I'm leaving both alone. Sqlite is shared by every table class and deserves its own look, and reshaping the overloads would change the public surface. The same mechanical rename has to be applied consistently to Bank, BankSub, Ad and the other generated classes, each using its own lower-camel class name (bank, bankSub, ad), so that all the table classes read alike.

While I'm in iterator(Area), I can tidy two small things without changing behaviour. The gson_childs local exists only to call toJson once, so I'll inline it as new Gson().toJson(area.childs). In the cursor-to-list loop, the temporary Area s can go, and iterator(cursor) can be added to the list directly. The existing comments stay true and should be kept. childs is still written through Gson rather than being replaced by "" when null, and a childs value that fails to parse is still printed via printStackTrace and left unset, so the rest of the record loads.

There are two edge cases to keep intact. A null record passed to insert still yields an empty list that goes through to Sqlite.insert, rather than an exception. Passing null for where and whereArgs still reaches Sqlite unchanged, and delete() still calls delete(null, null). I must also make sure the rename doesn't shadow anything. Inside iterator(Area area), names like area.code refer to the parameter, which is what we want, and there are no fields called where or whereArgs to collide with.

Since the behaviour is meant to be identical, a test should pin that down. It should round-trip an Area with code, name, pCode and a nested childs list through insert and list and compare the result. It should check that inserting a null Area does not throw. It should confirm that delete and update with a where clause and whereArgs affect only the matching rows. Finally, it should confirm that a row whose childs column holds unparsable text still loads code, name and pCode. Compiling every caller is itself a useful check that no call site depended on anything beyond the parameter types.